The campaign view model talks to Realm through methods with unclear single-letter names such as `a`, `c`, `g`, `k`, `e` and `m`. These do not match Realm's documented Java API, so the code probably won't build against the published library, and nobody can tell what each call does without guessing. The same pattern runs through the encounter view models and the campaign repository. I want these classes to use Realm's real, documented methods, with exactly the same behaviour as today, so the code builds and can be maintained.

Today `CampaignViewModel` reaches Realm through opaque calls, apart from `isClosed()`. It reopens a closed instance with `Realm.m()` and wraps writes in `realm.a(lambda)`. It starts queries with `realm.c(Campaign.class)` or with `k()` on a managed list such as `getChapters()` or `getNoteList()`. It filters with `a("id", id)` or `a("deleted", false)` and reads results with `g()` for a single object and `e()` for a list. The logic is simple: look up a campaign by id, count non-deleted chapters and notes for the tab titles, collect note image paths for export, and write the name, notes and description inside transactions. The only problem is that the names hide what each call does and don't line up with the Realm API the project depends on.

The fix is to map each call to its documented equivalent. `Realm.m()` becomes `Realm.getDefaultInstance()` and `realm.a(lambda)` becomes `executeTransaction`. `realm.c(Class)` and a list's `k()` become `where()`. `a(field, value)` becomes `equalTo`, `g()` becomes `findFirst()` and `e()` becomes `findAll()`. I'm keeping every statement in its current shape, including the separate query variable, the `equalTo` call and the fetch, so the only difference is the method names. Merging them into fluent chains or adding helpers would make the change harder to check line for line against the current behaviour.

I can't apply the mapping by search and replace, because one letter means different things on different receivers and with different arguments. In the sibling `EncounterViewModel`, `a("init", Sort.DESCENDING)` is a sort, not a filter. On a `RealmList`, `a("id")` sorts. In `CampaignRepository`, `g("index")` with an argument is `sort` while `g()` with none is `findFirst`. That repository also has a bare `realm.a()` in `restoreIfDeleted`, which probably opens a transaction and needs a look before I decide what it becomes. For each call I have to check the receiver type and the argument list. In this file every two-argument `a` on a query is an equality filter and every one-argument `a` on the realm is a transaction, which keeps it manageable here.

Behaviour should stay exactly as it is, including things I'm not fixing now. `setDefaultCampaignName` still queries through the outer `realm` inside the lambda, not through the transaction's `r`, and it still reads `campaign.getName()` without a null check after `findFirst`. `loadCampaign` still calls `notifyPropertyChanged(425)` after assigning the field. `setDescription` still skips null and the literal "null". Export still resolves note images under the Downloads directory. The titles still show a count only when it is above zero.

The other files need the same treatment so the project builds consistently. That covers both encounter view models, including the `sort` and `hasParty` calls, the repository's list, delete and restore methods, and probably more files that use the same naming. Wherever the `index` ordering and the `init` descending sort appear, they must become `sort`, not `equalTo`, or results would silently change or fail.

Tests should pin down behaviour, not method names. `loadCampaign` should find a campaign by id and fire property 425. `getChaptersTitle` and `getNotesTitle` should count only non-deleted rows and fall back to the plain title when the count is zero. `setDefaultCampaignName` should produce "Campaign " plus id + 1 when the name is empty and leave an existing name alone, including when the instance was closed beforehand. `setDescription` should ignore null and "null". Export should include images from campaign notes, chapter notes and encounter notes, while skipping deleted rows at every level.